In the favorites list, tapping the star on a word should clear or restore its favorite flag in that word's own JLPT vocabulary database (N1 to N5). Today the toggle goes through the adapter's single shared data access object, so a word from a different level probably has its change written to the wrong database. The word then reappears or stays unstarred inconsistently when its level is opened.

The favorite-toggle click handler in FavoriteWordAdapter flips word.favorite, calls dao.updateFavorite(word.id, word.favorite) and swaps the star icon. The dao is passed in through the constructor. It is probably tied to one vocabulary database, most likely whichever level is currently selected. The list, though, holds FavoriteWord items carrying their own level. An id from one level's database updated through another level's connection either misses or hits an unrelated row. The fix is to route the update to the database matching word.level.

I'll add a static table of the five level database file names, ordered N1 to N5. I'll index it with word.level.charAt(1) - '1'. Then I open a FlashcardDao on a DatabaseHelper for that file at click time. This assumes the level string looks like "N3". Anything else would index out of range, and that needs a look at how levels are stored. Another option is a DAO per level built in the constructor. Opening on click is simpler and leaves the constructor and its callers untouched. The icon update stays as is. A test should star an N3 word while N5 is active. It should then check that favorite changed in the N3 file's SectionDetail table, not in N5's.